The celebrity first-place dialog is built with the wrong context source. Its face image also goes through a load option whose effect is unclear. It should use the current activity from preferences, as the other rank screens now do, and it should center-crop the face bitmap. That way it matches the rest of the rank UI and works with the updated service accessors.

Right now createAndShow in CelebrityFirstDialog builds the dialog from ServiceRegistry.getInstance().getService().getCurrentContext(). The neighbouring rank fragments get their activity through getPreferences().getActivity(), which they pass to CommonRulesDialog and PlayerProfileDialog. A dialog needs an activity context, so I'll take it from the same accessor instead of the separate service path. The call stays only inside the non-empty rankList branch. The bind-fragment and show flow is unchanged. One thing to check is whether getActivity() can return null when the dialog is created.

The face load chains a method named OooO0o() on the RequestBuilder before the listener. Its meaning is unclear, and the avatar should be cropped to fill the face view. I'll call centerCrop() explicitly there and keep the cast and the RequestListener as they are. A test should confirm the dialog opens with a non-empty list, and that the face bitmap loads center-cropped while the listener still returns false on failure.